The flags in ContentConfig have misleading names. The flag that tells the lecture list to reload on its next onResume is called devMode. The flag that gates download, streaming and delete on storage permission is called stagingMode. Readers take them for build or environment switches, and the result screen's setting of devMode looks like a debugging leftover. Each flag should get a name that says what it actually controls, with no change in behaviour. The result screen's magic visibility constant and one-letter counters should be made readable at the same time.

ResultActivity hides all ten correct and wrong marks with setVisibility(4). A comment is needed to explain that 4 means invisible. The loop then counts correct answers in i and the mark slot in z, and z wraps back to 0 when it reaches 10. After writing the plist status, the activity sets ContentConfig.devMode = true. Across the project that field has nothing to do with development. LectureListActivity clears it in onCreate, sets it when a lecture is played, and reloads the list in onResume when it is set. LectureDownloadView also sets it after starting a download. So it really means "reload the lecture list". stagingMode, for its part, is checked before download, streaming and delete, next to a "no storage permission" toast, so it really means storage access was granted.

I'm renaming the fields to reloadLectureList and storageGranted. I'm not adding setters or an enum, because the flags are plain public statics touched in a few places and a rename keeps the behaviour identical. Every reader and writer has to move with it: both lecture list activities, LectureDownloadView, the test reset in AppTest, and the comments that mention the old names. Whatever sets storageGranted after the permission result probably lives in one of the files still to update, and I need to check it.

In ResultActivity I'm using View.INVISIBLE, correctCount and markIndex. The wraparound at 10, the integer-division percentage and the divide-by-zero when the list is empty all stay as they are. A test should check that the reload still happens once after finishing a quiz, and that downloads are still refused while storageGranted is false.